The list/map toggle icon in the home screen relies on magic action codes 3 and 6 to decide whether the charger list is showing. Nothing explains what those codes mean, so the icon logic is fragile. It should instead follow the list sheet's real expanded or half-expanded state, and the code should make that clear.

Right now `onChargerListStateActionHandler` takes a nullable Int called `whatToDo`. It shows the map icon when that value is 3 or 6, and a comment says those codes mean the list is showing. The numbers are bare literals with no named source. A reader can't tell what they stand for, and a change to whatever produces them would quietly break the toggle. I think the caller passes `BottomSheetBehavior` state values, where 3 and 6 are expanded and half-expanded. So I'll rename the parameter to `bottomSheetState` and compare it against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HALF_EXPANDED`. That needs the `BottomSheetBehavior` import.

The method signature stays the same, so no callers have to change. I still need to check that every caller really passes a sheet state and not some other action code. A null state still means the list icon is shown. A test should cover four cases: expanded and half-expanded show the map icon, while collapsed and hidden show the list icon.